InterstitialLoadTask is declared against unclear short-named types (Ja.o_2, Ia.l_2, Ia.p_2, d.i_2, i2.v_2, va.s_2), and its entry point and callback call are the opaque methods d and m. Nobody reading or calling it can tell it is a one-argument Kotlin lambda that takes a FragmentActivity host and reports a two-Boolean result. I want it, and the consent and retry tasks beside it, expressed in the standard Kotlin function types and AndroidX activity types, with the same behaviour. Then the ad flow can be read and the task passed wherever a normal Kotlin callback is expected.

Today InterstitialLoadTask extends Ja.o_2, implements Ia.l_2 and overrides d(Object). It unboxes the argument as a Boolean. When the load failed, it takes the engine singleton, AdEngine.instance, and calls loadAppOpenAd with the host cast to i2.v_2, the fixed placement id "Translator2_Interother_1682060519648", the timeout, and a ConsentResultCallback built from the result callback and the flag. When the load succeeded, it calls resultCallback.m(true, false). It returns va.s_2.a. Each of these names stands for a common Kotlin or AndroidX type, but the names say nothing about it. That is the whole problem.

I retype the class as a kotlin.jvm.internal.Lambda of arity 1 that implements Function1, and the override becomes invoke. The view field becomes ComponentActivity, the constructor takes a FragmentActivity, the callback becomes Function2<Boolean, Boolean, Unit> called through invoke, and the method returns Unit.INSTANCE. The engine type becomes SupremoImp, which exposes the same loadAppOpenAd. I could keep the short names and wrap them in adapters, but the sibling tasks (TimedConsentCheckTask, ConsentCheckTask, RetryLoadOrInitTask, RetryGroupLoadTask) move to the same standard types. Keeping one class on the old names would force casts at every boundary. The branch logic, the placement id, the super(1) arity and the unchecked engine access stay as they are, so the new types change no behaviour.

Other code has to move too. ConsentResultCallback probably needs its constructor to take a Function2. Callers that reference TimedAdTask switch to RewardInterShowAction. Anything that invoked d or m directly still needs a look. A test should check three things. First, invoke(false) calls loadAppOpenAd with that placement id and the given timeout. Second, invoke(true) calls the callback with (true, false) and does not touch the engine. Third, invoke returns Unit.INSTANCE and the task can be assigned to a Function1.